Every screen that wants the order list to reload posts a ShopOrderEvent built with the bare number 1, and OrderListActivity checks for that same literal. Nothing ties the senders to the subscriber, so a reader cannot tell what 1 means. A typo would also silently stop the list from refreshing. The refresh signal should be named and shared, with no change in behaviour.

In this presenter, both request paths post new ShopOrderEvent(1) and then finish the activity. That happens on success, after "提交成功!", and also in the else branch after showing the server's msg. OrderListActivity.onEventMainAdmin reloads only when oe.getType() == 1. It also skips the reload when mpostion is 4. The same literal is repeated in CompletePresenter, NoShowPresenter, OrderTuanDetailPresenter, TuiDeatilePresenter, PayCashierPresenter, NoPayPresenter and NoPayActivity. I want one named value on ShopOrderEvent, order_REFRESH, that every sender and the subscriber use.

I could have added a ShopOrderEvent.refresh() factory or a separate event class. I'm keeping the int constructor because getType() is already what the subscriber switches on. The value stays 1, so the dispatch is unchanged. The else branch still posts the refresh even though the submit failed, and I'm leaving that as it is. I still need to check whether any other ShopOrderEvent type values are in use. A test should confirm that order_REFRESH equals the value OrderListActivity reacts to, and that posting it triggers the reload.